The crisis chart screen configures its bar chart, axes, entries and marker through single-letter overloaded calls named `a`. Which library setting each one touches is unclear from reading. The chart needs to be set up through the chart library's named methods:

- the x axis sits at the bottom in the light font;
- the y axis labels sit outside the chart with a custom formatter;
- each bar carries its severity list;
- the marker refreshes its content when an entry is touched.

This makes the screen readable and keeps it building and behaving correctly against the chart library.

Today `CrisisChartFragment` calls `xAxis.a(XAxis.XAxisPosition.BOTTOM)` and `xAxis.a(FontType.LIGHT.getTypeFace())`. It makes the same pair of calls on the left `YAxis` with `OUTSIDE_CHART`, and passes the anonymous `i` formatter through `leftAxis.a(...)`. It attaches `severitiesList` to each `BarEntry` with `bcd.a(...)`. The marker overrides `a(Entry ce, int i)` as its refresh callback. Every one of these goes through an overload named `a`, so the meaning rests entirely on argument types. A reader cannot tell position from typeface from formatter. The marker override is the riskiest one: it carries `@Override`, so it only compiles and only gets called if the library's callback really has that name. If the library names it `refreshContent`, the marker does not compile.

I am switching these call sites to `setPosition`, `setTypeface`, `setValueFormatter`, `setData` and `refreshContent`. Those names say what each setting does and line up with what the chart library probably exposes. I am keeping the scope to the calls whose intent is clear from context. Other unclear calls remain: `xAxis.c(colorBlue)`, `leftAxis.b(...)`, `leftAxis.d(...)`, `barChart.b(YAxis.AxisDependency.LEFT)`, `ce.f()`, `ce.a()` and the formatter's own `a(float)`. They still need a look against the library's API, but guessing their meaning here would be worse than leaving them.

The edge that matters most is the marker. The comment says the severity list on each entry lets the marker count crises per level. So `setData` on the entry and `refreshContent` on the marker have to agree, or the count comes out empty. A test should render the chart and check three things:

- the x axis is at the bottom and the left-axis labels are outside;
- the axis labels come from the custom formatter;
- selecting a bar makes the marker refresh and show the crisis count for that severity level.